RequirePINScreen, like several neighbouring classes, still carries leftovers from pre-generics Java. It casts values that its typed maps and list already return as String or Integer. It boxes through new Integer(...).intValue(), which is deprecated. It keeps temporaries that only get returned. These leftovers produce compiler warnings and make the code harder to read. I want these spots tidied into plain modern Java without changing any behaviour. Dialog sizing must work as before, and so must the PIN-length fallback when a facility's value is missing or non-numeric.

The facility maps m_utSupportedFacilitiesMap and m_facilitiesMap appear to be declared with String values now, and facilityList with Integer elements. So the explicit (String) and (Integer) casts are redundant, as is the .intValue() on the first list element. Auto-unboxing gives the same int when that element feeds n_maxFacilitySize. The length parsing still builds an Integer through new Integer(objValue).intValue(). That constructor is deprecated, and allocating an object only to unwrap it is wasteful. getPINCode stores getFacilityKey's result in a local and then returns it.

I'll switch to Integer.parseInt. I want the edge case to behave the same. A null or non-numeric objValue still throws NumberFormatException, so the existing catch block keeps doing what its comment describes: show a message and allow 12 characters. The 6 default stays in place before the try. Integer.valueOf would also work, but parseInt returns the primitive directly, which is what nPwdLength needs. I'm leaving the (String) cast on getSelectedItem, because the combo box returns Object there. For the same reason objKey stays an Object passed through getFacilityKey.

The same cleanup belongs in the sibling classes as well. SimPinChangeDialog's length parsing, SecurityResourceManager's Boolean, Long, Character and Integer wrappers, and the Encrypt routines should move to their parse/toString equivalents. SecurityHandler has redundant temporaries and a doubled cast to clear. Any test only needs to confirm that nothing changed. The combo-box width calculation should give the same results for a few name widths. A numeric facility value should parse to its length. A missing or non-numeric value should still reach the 12-character fallback.